The solitaire game class has fallen behind the shared card-core and base-class API that its sibling classes (the auto player, the auto solver and the Calvenex base) now use. It still calls the old deck factory and the old pile, counter, drag and pass-index helpers, so it no longer lines up with the rest of the package. Please bring it up to date so the deal, the sidebar refresh, drag highlighting, the win check and the hint passes use the current API. The game must play exactly as before: same deal layout, same stock and waste handling, same win condition.

Today the class deals through a global CardFactory. Step 1 of dealStep fills the stock with CardFactory.createCards(54). Step 2 pushes one card onto the waste. Steps 3 to 9 each give one column seven cards, alternating pushCard and appendCard, and step 9 sets restored. Elsewhere it calls updateStockCounter after moving a stock card to the waste and when resuming a restored game. It calls dimAll on the drag pile, and SolitaireHelper.pilesHaveSize in isWon. The hint loop steps with advancePass.

The sibling classes already read piles from layout and call helpers such as finishMove and playMoveSound, and they import Rank from app.cards. So this class is the one still on the old names. The fix is to move every call site onto the current surface rather than keep compatibility shims alive. Shims would leave two ways to deal and two ways to refresh the sidebar, and the factory's global deck state would sit beside the board's own deck.

For the deal, I switch to board2. board2.takeCards(54) goes into gridCells through appendAllTurnedDown, and board2.dealNext() feeds every single card. The important part is keeping the face orientation. pushCard maps to addFaceUp and appendCard to addFaceDown, so each column is built up, down, up, down, up, down, up: four cards face up, three face down, with an up card on top. The waste card goes in with cellList.addFaceUp. I keep the seven near-identical blocks for steps 3 to 9 as they are. Folding them into a loop over the column index would be tidier, but it is a separate cleanup, and keeping the shape makes the one-to-one mapping easy to check. restored must still be set only at the end of step 9, so the next layoutTable call does upkeep instead of dealing.

The other renames follow the same idea. updateSideBar replaces updateStockCounter in both places. It probably refreshes more than the stock count, which fits the sidebar now owning that display. dimAll becomes updateAll on the drag pile. I should confirm that updateAll still dims or highlights the dragged run the same way and does not, for example, redraw faces differently. isWon uses allPilesHaveSize(layout.rowList, 14). The name makes explicit that every foundation must hold 14 (the empty slot plus ace through king), and the !isAnimating() guard stays. The hint loop calls adjustPassIndex where it called advancePass. I need to check that it wraps the pass index the same way, because the stock-top pulse depends on passEnded staying false only when no pass finds a move.

Some edge cases need watching. The deal draws 54 + 1 + 7×7 = 104 cards through board2, so board2 must start each game with enough cards and a fresh shuffle. A dealNext that runs dry would put nulls into columns. On a restored game nothing is dealt, and only updateSideBar, pauseAudio, checkAutoRestart and revealCards run, so the sidebar must be correct from saved state alone. Any remaining references to CardFactory, or to the old pile methods in subclasses of this class, still need a look.

A test should pin down the deal itself. After nine steps the stock holds 54 cards face down and the waste holds one card face up. Each column holds seven cards in the up/down alternation, ending face up, and restored is true. It should also check that isWon is false while any row holds fewer than 14 or while an animation runs, and true once all rows reach 14. Finally, moving a card from stock to waste should refresh the sidebar.